When a day's stored goal record lacks one of my selected goals, that goal can show up ticked on the home screen and on the mood-logging screen. Such goals should start unticked in both places, so saved goal and mood records stay accurate.

On the home screen, the code resets `goalSelected` to false on the goals returned by `appPreference.readUser()!!.selectedGoals`. It then calls `readUser()` a second time to fill `selectedGoalDatas`. `readUser()` probably builds a fresh user object on every call, so the reset touches objects that are thrown away. The list actually used keeps whatever `goalSelected` value was stored. The day's record later ticks only the goals it contains, so a goal missing from the record keeps any stale `true`. `LogMoodDetailFragment` has the same double read when it fills `mGoalDataList`, and that list is what gets saved under "moodGoals".

I will read the selected goals once in each place and reuse that same list for both the reset and the add. `sortedBy` only orders the objects; it does not copy them, so the reset still reaches the shared goal objects. Home keeps its stored order, and the mood screen keeps its `goalOrderId` order.

A test should store a record with only the first goal, then check two things. First, ticking one goal on home yields ticked then unticked. Second, logging a mood leaves both goals unticked.